Lens rendering reads a per-bizType slice out of a config string, but it matches bizTypes by prefix. A bizType that is a prefix of another, like "ENTITY" and "ENTITY_AND_ITEM", can pick up the wrong entry. Lookups should match the exact bizType only.

Right now the lookup does config.indexOf("^" + bizType). That finds the first entry whose name merely starts with bizType. For bizType "ENTITY", a config holding "^ENTITY_AND_ITEM:;a;b;^" matches at that position. offset2 then lands inside "_AND_ITEM", and the slice up to the next "^" is garbage from the wrong entry. The stored config puts a ":" after the name, while the example in the comment uses ";". So I require the bizType to be followed by one of those two characters. I try "^bizType:" first and fall back to "^bizType;". The rest of the method stays the same, slicing from offset + 1 + bizType.length() to the next "^".

One thing to check: with a ":" separator, the slice now begins with ":" rather than ";". Callers that split the slice probably tolerate this already, since that format is what's stored. A test should cover a config where a longer name sharing the prefix comes first. It should also check both separators and a bizType that is missing, which should still return false.